Every flow test currently has to set HSingApplication.activityCount = 1 by hand right after starting the host, or the app does not behave as if it were in the foreground. This is easy to forget in new tests. The test host should provide that state itself.

Today each test, including SaveRecordingTest.shortTakeIsReviewedAndSaved, DraftsTest, RecordSongTest, JoinChorusTest, GoodVoiceTest and both PublishWorkTest cases, calls Host.start() and then writes 1 into the static HSingApplication.activityCount before signing in. The app probably reads that counter to decide whether it is in the foreground. The way the host drives activities probably doesn't keep the counter up to date, so every test has to patch it. That is repeated setup, and a test that forgets it fails in ways unrelated to what it is testing.

I'll have the shared host set up the foreground state instead of copying the assignment into more tests. Some tests never launch an activity before doing their work. PublishWorkTest.missingSongFileStopsBeforeSending only starts, signs in, prepares a saved song and uploads, so the state probably has to exist once Host.start() returns, not only after Host.launch. I need to confirm where the app reads the counter. With the assignment gone, the HSingApplication import becomes unused in most of these tests and should go. The existing tests passing without the manual line is the main check. A small test could also assert that the app reports foreground right after start.